The `getSearchResult` overrides in the search pages name their parameters inconsistently and misleadingly, for example `title` and `limit` where the values are the search keyword and a type flag. Rename them throughout so that readers can tell what each argument carries without changing behaviour.

In `ShequTopicSearchPage`, `getSearchResult(String url, String title, int page, int limit)` passes only the second and third arguments to `getShequTopic`. The first and fourth are ignored. The name `title` hides that this is the user's search keyword, and `limit` suggests a page size. The fourth argument is probably a type flag set by `BaseSearchPage`, which I still need to check. The sibling search pages `IndexTopicSearchPage`, `TopicSearchPage` and `OrganizationSearchPage` use the same names, and `YijinagSearchPage` uses other names again.

I'm settling on `url, key, page, typeFlag` for every override, and `path` in `YijinagSearchPage`, which returns null. I'm also rewording the inline comment so it names `typeFlag` as the unused argument. Overrides are matched by type, not by parameter name, so no call site changes. The signature stays `String, String, int, int` and the API call is unchanged, so behaviour is the same. There is nothing new for a test to cover. It is enough that the project compiles and that a topic search still returns keyword results page by page.